On the user's album tab, a few actions leave the screen stuck or out of step. Pulling up to load more keeps the footer spinner going forever. If the album request cannot even be sent, the pull-to-refresh indicator never stops. When a response is successful but carries no album list, the page can crash. After a refresh or a new response clears the list, the old albums stay on screen until new data arrives. The page should always settle its indicators and show what the data actually holds.

Today onLoadMore has an empty body. The whole album list comes in one request, so there is nothing to page, but the SmartRefresh layout still sees load-more as enabled whenever five or more albums come back. A pull-up therefore starts a footer animation that nothing ends. The simplest fix is to call finishLoadMore on the refreshLayout passed in. Turning load-more off when the list is five or more would also work, but it changes the existing rule about the fewer-than-five threshold, so I'd rather keep that rule and only end the footer. The class comment says load-more "does nothing" and the inline comment says onLoadMore leaves it empty, so they need updating too.

getAlbumList catches a NullPointerException around building and sending the request, then only prints it. The response callback never runs, so refresh and load-more are never finished. Calling finishRefreshAndLoadMore in that catch block closes the indicators.

In the response handler, mData is cleared but the adapter is not told until setNewData runs, and that only happens on success. A failed response leaves the adapter drawing stale rows from a list that is now empty, so I notify it right after the clear. On success, bean.getData() is passed straight to addAll even though the code below already checks it for null, so I guard the addAll as well. refresh() has the same problem with clearing the list. mAdapter may not exist yet at that point, so that notify call needs a null check. A test should check that a success with null data does not crash, that load-more finishes, and that a failed response leaves the list visibly empty.